The callback methods of UploadListener2 carry names that do not match the events behind them. onNetworkError actually receives the packet call. onStart fires on heartbeats. onPhotoRejected delivers the human-analysis result. onComplete fires when the echo check succeeds, before submission starts. Code that implements the listener is easy to get wrong. The names should describe the real events so readers stop needing warning comments to interpret them.

CertPhotoPacketExecutor forwards its internal command events to UploadListener2 under different names. onHeartbeat becomes onStart, onPacket becomes onNetworkError, onResult becomes onResponse2, and onHumanAnalysed becomes onPhotoRejected. After a successful echo check and before submitParam, the executor calls onComplete. The Javadoc on onComplete claims it is called last. The comment in CertPhotoUploader even has to list the mismatches. The cleanest fix is to rename the abstract methods so they match the executor's own event names: onHeartbeat, onPacket, onResult, onHumanAnalysed, and onEchoSucceeded for the echo case. I could instead keep the old names and add comments, but the code already does that and it has not helped. The mapping itself stays the same; only the names change.

Every implementer has to follow the rename. CertPhotoUploader's anonymous requestCallback needs its overrides updated, and its explanatory comment can shrink to noting that onResult is only reached with a server error. The executor's forwarding calls change to the new names. The Javadoc for onEchoSucceeded and onHumanAnalysed needs rewriting to state what they really carry. The stale "called last" wording has to go. Any other subclasses of UploadListener2 in the project still need a look, because the abstract methods will no longer compile against old overrides. onUnqualified and onFailure keep their names. A test should check that each executor event reaches the matching listener method, especially that onEchoSucceeded fires before submission.